The application controller is full of leftover noise that makes it harder to read and keeps compiler and IDE warnings firing. Service lookups from the object container are wrapped in casts to the type just requested. Some lookups pass through a pointless cast to Object first. A literal true is boxed by hand, and strings get toString() called on them or go through String.format with nothing to format. I want these spots cleaned up so the code reads plainly and the warnings go away. Every endpoint must behave exactly as it does now.

Many methods in this controller reach services through ObjectContainer.getInstance(SomeClass.class) and then cast the result back to SomeClass. This happens with DravedorEnvironment when building paths under the container dir (the app icon path, GOTConfiguration.xml, the solutionsql upload target, the doMainupd directory). It also happens with SolutionPluginDefinitionManager, GOTManager in getalone-style menu scanning, BusinessModelManager, and GOTJSONTranslator in menuPermitInfo and menuPermitInfos. The casts suggest getInstance returns Object. But since the casts name exactly the class passed in, getInstance is probably declared generically on Class<T>, which makes the cast redundant. I still need to confirm that signature before dropping them, because if it really returns Object the code stops compiling.

The same applies to the smaller items. I want to check what each callee returns. DAOHelper.getUniqueRecord is assigned to DravedorRecord behind a cast. Label.getString("V") is cast to String. JSONArray.parseArray is cast to JSONArray. ResultUtil.successResult(...) has .toString() appended. getTextTrim() also has .toString() appended. If each of these already returns the target type, the cast or toString is a no-op and can go. For successResult in particular, dropping toString only compiles if it already returns String, so that is worth a look. The GOTHelper.getEntity calls go through (GOT_MenuItem) (Object). Removing the middle Object cast needs getEntity's declared return type to be directly castable to GOT_MenuItem, for example a supertype or an interface. I expect that holds, but the compiler will tell me.

The two remaining forms are simpler. DAOHelper.findList receives Boolean.valueOf(true), and a plain true does the same thing through autoboxing or matches a primitive parameter directly. String.format is called on "config/dataArea/dataArea.dynamic.xml" with no arguments. The string contains no % specifier, so format returns it unchanged, and passing the literal gives the identical File.

I considered adding a typed helper for the DravedorEnvironment container-dir lookup, since that expression repeats a lot. I'm keeping this to pure removal of redundant conversions, though. A helper would widen the change and blur the fact that no behaviour moves. One nearby line that loads dataArea.dynamic.xml in the SQL upload path still carries the DravedorEnvironment cast. It can be tidied the same way later and doesn't affect anything here.

Edge cases are mostly about types rather than values. None of the removed casts narrows anything at runtime if the return types are what they appear to be. A cast to the exact declared type never throws, and the Object hop before GOT_MenuItem only delays the same checkcast. If getEntity returns something that isn't a GOT_MenuItem, the ClassCastException still happens at the same point. The null handling around record, record2 and recordMmenu stays as it is, because removing the casts doesn't change what the calls return. Nothing else in the project needs to change. All of this is local to this one class and touches no signatures.

For verification, the main thing is that the class compiles cleanly and the redundant-cast and unnecessary-boxing warnings are gone. Behaviourally, a few checks would be worthwhile. getJDBCcontent should still resolve the same dataArea file and return the same driver_class and masked password. menuPermitInfo and menuPermitInfos should return identical JSON for a known appId. The endpoint that uses ResultUtil.successResult should still produce the same response body.